The comment-star click listener used by WebActivity is called CommentStarClickListener2. The trailing "2" says nothing about its role and makes it hard to find or tell apart. It should get a descriptive name tied to the web screen, and everything that uses it should follow.

Right now WebActivity builds a CommentStarClickListener2 and hands it to commentUserAdapter. That listener posts the star toggle and passes itself and the tapped row position into CommentStarCallback. The callback keeps the listener in its owner field so it can flip the star at that position once the server replies. The numeric suffix is the whole problem: it hides which screen the listener belongs to. I'm renaming the class to WebCommentStarClickListener, since it is bound to WebActivity.

The rename has three touch points. The class declaration and its constructor change in the listener's own file. The instantiation in WebActivity changes. In CommentStarCallback, the owner field type and the constructor parameter change, and I'm renaming the parameter too so it reads consistently. Behaviour doesn't change. I still need to check for any other reference to the old name, such as other activities or adapters. A build that compiles, plus a quick tap on a comment star in WebActivity, is enough to confirm the rename.